The billing history test triggers paging and refresh by constructing the history page's listener objects itself and calling them by hand. That proves only that those objects work, not that pulling the page's refresh layout loads more records or starts over. It also signs in through a helper in the share tests' package. The test should drive the real refresh layout the way a user's pull does, wait for each pull to settle, and sign in through the common test backend setup, like the other tests.

Right now recordsAreSplitByExpiryAndPaged gets its account from Idle.signIn(), which lives in the share test package. It then calls new HistoryLoadMoreListener(page).onLoadMore(...) and new HistoryRefreshListener(page).onRefresh(...) directly. If BillingSubscribeHistoryActivity never attached those listeners to R.id.refreshLayout, or attached the wrong ones, the test would still pass. The other tests are also moving off Idle: sign-in goes to the shared backend helper and single calls go to Waits.get. So this test should follow, and the Idle import can go.

For the pulls I take the SmartRefreshLayout from the page and call autoLoadMore() and autoRefresh(). That goes through the listeners the activity registered, so it tests the wiring as well as the paging. I could keep the listener classes and only swap the sign-in, but that still skips the layout. These pulls run through the layout's own state machine, so I pass Waits.until a Duration of 20 ms as the share record test does. The exact timing effect of that argument still needs a look in Waits. After loading more, I wait for both the 2/20 split and pull.getState() == RefreshState.None. A refresh started while the layout is still finishing its load-more probably gets dropped, and the last wait would then flake.

The test should pin down three things: the first page splits into 2 valid and 18 expired records, with the valid RecyclerView showing 2. A load-more pull brings the expired side to 20. A refresh pull goes back to 2 and 18. The subscriptions stay seeded through TestBackend.get().addSubscription as before.